Money formatting is spread over several helpers: one produces plain amounts, another produces transfer labels. The group and member screens also each keep their own copy of the same text-style default. Callers have to know which helper holds which function, and the copies can drift apart. I want every amount and transfer string in the expense UI to come from one formatting place, and the group and member dialogs to share a single style value. The visible output should stay the same, including the amount placed unencoded in share links.

This action class switches on a case number. Case 6 stores the chosen SplitType through `setEnumValue` on a MultiStateHolder, using `ExpenseScreenKt.properties[1]`. Case 10 reads a `P2.c_2` from `GroupScreens.defaults` before it uses the group name and text. Case 11 reads the same kind of value from `MemberScreens.defaults`. The link-building branch formats `amountMinor` with `AmountFormat.format`, URL-encodes the note, and puts the amount into the query unencoded, relying on the formatter to emit only query-safe characters. Elsewhere, `LabelsCanvasDrawer` uses `AmountFormat.formatAmount` and `ColorRowItem` uses `CurrencyText.formatTransfer`. So there are two formatter entry points and two copies of a style default.

I'm folding the formatting into one class that offers `format`, `formatAmount` and `formatTransfer`. Every call site then switches to it: this class, the bar drawer, the transfer row, and the new expense card content, which formats the total and each share with the expense's own currency. For the style, both dialogs should read one named value held by GroupScreens. With that, the `MemberScreens` import goes away here. I also need to check that the two old defaults really held the same value; if they did not, the member dialog's look changes. Case 6 should index the delegated-property array under the name the Kotlin file actually exposes, `$$delegatedProperties`, rather than a hand-written `properties` alias. Index 1 must still be the split-type property.

The main risk is the link. The amount stays unencoded, so the merged `format` must keep producing only characters that are valid in a query. That covers no spaces, no `&`, `#`, `=` or `+`, and it must hold for every locale the formatter might use. I'm keeping the comment that states this assumption and updating the helper name in it. The note's encode-or-keep-raw fallback stays as it is.

Tests should check that the link built from a sample expense has the same amount text as before, including zero, negative and large minor values. They should also check that the transfer row still passes "?" to `formatTransfer` for a missing name, and that choosing a split type in case 6 updates the same state entry as before. I still need to look at the other callers of the old helpers so none are left behind.